The activity that shows an entry's title and text carries leftover boilerplate. Every `findViewById` result is cast explicitly to `TextView` or `Button`. Line spacing is passed as `(float) 5.4` and `(float) 1.0`, and that happens in three places. The IDE flags the casts as redundant, and the code is noisier than it needs to be. I want this activity tidied in line with the rest of the app's views, with no change in behaviour. Titles, content spacing and the previous/next buttons should work exactly as they do now.

In `onCreate`, this activity looks up `title`, `content`, `before` and `next` with `findViewById` and casts each result by hand. It sets line spacing with `setLineSpacing((float) 5.4, (float) 1.0)` once at startup and again inside each of the previous and next click handlers. On current SDKs `findViewById` is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. The float casts on double literals are just a wordier way to write `5.4f` and `1.0f`.

I'll drop the casts and let the field types drive inference. I'll write the spacing values as float literals. I'm keeping this purely cosmetic. I could also pull the repeated spacing call into a helper or set it once, but that would change where the call happens, and it goes beyond the cleanup I'm after. The casts only disappear cleanly if the fields are declared as `TextView` and `Button`, which the existing casts imply. The project probably also needs to compile against an SDK where `findViewById` is generic, which is worth confirming in the build configuration. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at assignment, same as before.

The same cleanup belongs in the list adapter, the main, list and search activities, and the banner helper, so the codebase stays consistent. No test needs to change behaviour here. A quick manual check should confirm that titles show, spacing looks unchanged, and previous/next still move through entries, including at the first and last positions.